The video trim screen still calls the shared helper library through its old entry points: the plain error logger, the range clamp helper, the analytics event and activity start/stop hooks. The library has renamed these, and the quiz and filter screens are moving to the new names as well, so the trim screen no longer lines up with it. The trim screen should use the current names and behave exactly as before. Analytics event names and values, the offset bounds, the log text and session tracking should all stay the same.

The trim activity talks to the shared helpers in a handful of places. It logs missing thumbnails and duration lookup failures with `Log.e`. In `applyRangeSelection` it clamps the start offset with `Range2F.clamp(videoOffsetMs, 0, totalDurationMs)`. It sends `logEvent` calls for the range bar handles ("from", "range", "to"), for speed changes and for volume changes. It brackets the activity's visible lifetime with `onActivityStart` and `onActivityStop` in `onStart` and `onStop`. None of this logic is wrong. The need is only that the helper API has been renamed, and the other screens (the quiz and both filter activities) are being moved in step.

The mapping is mechanical. `logEvent` becomes `trackUserEventWithParams` with the same two arguments. `onActivityStart` and `onActivityStop` become `startSession` and `endSession`, still called after `super.onStart()` and `super.onStop()`. The two error logs become `Log.logTrace` with the same tag and message. The clamp becomes `Range2F.clampFloat` with the same value and bounds. I keep every event name and parameter string exactly as it is: "videoTrimActivity_durationChanged" with "from", "range" or "to", "videoTrimActivity_speedChanged" with the speed factor, and "videoTrimActivity_volumeChanged" with the volume. Any change to those strings would split the analytics history. That is why I rename call sites in place and do not add a local wrapper or redo the event scheme.

A few points need care. `Log.logTrace` is not an Android framework method, so `Log` here is probably the project's own logging class. I need to check which `Log` the file imports, and whether `logTrace` logs at error level the way `Log.e` did, because both call sites report real failures. The clamp needs the same check. `clampFloat` suggests a float overload, and `videoOffsetMs` and `totalDurationMs` may be ints. I need to confirm that the result assigns back to `videoOffsetMs` without a lossy or failing conversion, and that the bounds are still inclusive, so the offset stays within `[0, totalDurationMs]` as the comment says.

I also check that `startSession` and `endSession` keep the pairing that `onActivityStart` and `onActivityStop` had. Each start must be matched by an end on the same activity, so session counting does not drift when the user leaves the screen and comes back. The thumbnail path, where a missing frame reuses the previous bitmap and a missing first frame stays null, only changes its log call. The fallback itself must stay as it is.

Outside this file, every other caller of the old names has to move too, or the old names have to remain available in the library until the migration is done. The quiz and filter activities already follow the same pattern: `trackUserEventWithParams`, `startSession`/`endSession`, and `logTrace` in the quiz screen. There are probably more activities that still need the same treatment. Searching the project for `logEvent(`, `onActivityStart(` and `Range2F.clamp(` is the way to find them.

For tests, I want to cover three things. First, each range bar handle release, speed change and volume change sends exactly one analytics event, with the unchanged name and value string. Second, `onStart` and `onStop` each open and close one session. Third, `applyRangeSelection` clamps a "from" value below 0 to 0 and one above the total duration to `totalDurationMs`, and leaves values in range untouched. A build over the whole project then confirms that no call to the old names remains.